The TalraVik library has renamed its classes. SalesOrderRequest is now SalesOrder, and CustomerInfo is now CustomerRecord. UpdateSalesOrder still imports and creates the old classes, so it no longer compiles against the current library. It needs to use the renamed types without changing how it behaves, including how its connections are opened and closed.

UpdateSalesOrder.exec creates a SalesOrderRequest and opens a connection on it. The finally block closes it. exec then calls update, which takes that request and builds its own CustomerInfo with a separate connection, also closed in finally. Both types come from the TalraVik package under names that have been replaced. The sibling operations AddSalesOrder, GetSalesOrder, UpdateSalesReceipt and AddInvoice are moving to the same new names. In this file I only swap the imports, the local declarations and the update parameter type to SalesOrder and CustomerRecord. The variable names salesOrderRequest and customerRequest stay, to keep this change small.

The add operations also rename the shared info fields and call getByName instead of setName on the customer. I probably need to check whether any of that touches the rest of update or info in this file, and I haven't yet. The test should confirm that update still sets customer data and order fields through the new types, and that both connections close when an exception is thrown.